LabelOrderComparator and LabelComparator order ServiceItem entries by their b label through an opaque helper, d_2.c, whose meaning is unclear from its name. The comparators should use a clearly named, standard null-aware comparison, so readers can tell how labels are ordered without tracing an unnamed helper.

Right now LabelOrderComparator casts both arguments to ServiceItem, reads their b strings, and returns d_2.c(labelA, labelB). LabelComparator does exactly the same, and LabelOrderComparator's doc comment says so. The name d_2.c gives no hint about how ordering or nulls are treated. From how it is used, it is probably a generic nullable compareValues. I should confirm that before replacing it, so the ordering stays the same. Kotlin's ComparisonsKt.compareValues fits: it puts a null first and otherwise uses compareTo.

I will change the import, the call and the class comment in both comparators so they stay identical. Other users of d_2 still need a look. The ServiceItem cast stays as it is, so a non-ServiceItem element still throws ClassCastException. A test should pin down three things: alphabetical ordering of labels, a null label sorting before a non-null one, and equal labels comparing as zero.